Card carries two integer fields for what is really one piece of per-card state: lockLevel is misnamed and sits apart from effectFlags. This makes the card's state hard to follow and risks flag bits surviving a card reset. Card should keep a single, clearly named flags field that reset clears.

Right now Card declares lockLevel near pendingScore and a separate effectFlags after pendingSound. reset() zeroes lockLevel, but in the part I'm touching it does nothing with effectFlags. The value in lockLevel is probably a set of effect bits rather than a lock depth, so the name misleads. Keeping two fields invites code to write one and read the other. I'll fold them into one effectFlags, declared where lockLevel was, and have reset() clear it. I'm not keeping lockLevel as an alias, because two names for one value is the confusion I want to remove.

Every reader and writer of lockLevel has to move to effectFlags. Before merging, I need to check whether anything gave the old effectFlags a separate meaning. This fits the wider renaming in CardPile and TriPeaksGameBase (widthLevel, autoTarget, dealing). A test should check that after reset() effectFlags is 0, even if it was set before.